In the drink history screen, the method names don't say what the methods do. initToolbar sets up the list adapter and the refresh/load-more listeners. initNavViews fetches the drink history. This makes the screen hard to read and easy to break. The methods should be named for their real jobs, and behaviour should stay exactly as it is.

Right now initViews sets a LinearLayoutManager and DefaultItemAnimator on rv, then calls initToolbar and initNavViews. Neither method touches a toolbar or navigation. initToolbar builds the SlimAdapter for the alarm history item layout, wires srl's OnRefreshLoadMoreListener and calls srl.autoRefresh(). initNavViews calls getGasPrepare(gastroscopyId) through ApiClient and binds the result until destroy. The gas estimate activities that share these misleading names are getting the same treatment, so this screen should follow.

I'll rename initToolbar to setupList and initNavViews to loadDrinkHistory. Both are private, so the callers I need to update are the ones visible in this class: the two calls in initViews, plus onLoadMore and onRefresh inside the listener. onRefresh still calls notifyDataSetChanged before reloading. The order in initViews stays as it is, so the adapter and listener exist before the first load. I'm not moving the request out of setupList's autoRefresh path, because that would change behaviour. Nothing here changes logic, so a test only needs to confirm that the screen still lists history, and that pull-to-refresh and load-more still fetch it.